The Msgpush plug-in needs an end-to-end test that logs in, starts the push service, receives a pushed message and checks that it turns into a notification. The shared test harness gets in the way. It keeps push-handler state from one test to the next. Replaying started intents also fails once the service is bound, because the bind's intent is handed to onStartCommand as if it were a start command.

TestApp resets a set of static singletons before each test, including DataProcess, CWidgetsProvider2x4, SettingsManager and XmppStatus, by setting them to null through ReflectionHelpers. XMPPServiceHandler also holds a static "singleton" that is not among them, so a handler built in one test probably carries its service and callbacks into the next. I add it to the same reset list rather than giving it its own teardown. That keeps every static reset in one place.

The delivery loop takes each next started intent and calls service.onStartCommand on it until there are none. Once a test binds to XMPPService, Robolectric also lists the bind's intent in that queue, and the bind is not a start command. I skip intents whose getAction() is null, since the plug-in's real starts probably always carry an action. I filter inside the loop instead of stopping at that point, so later real starts still get delivered. The new Msgpush test should pin both things down: a login followed by a start leaves the connection status at 3, and a pushed stanza ends up as a notification, with the bind in place.